The download screen's code is hard to read because of misleading and misspelled names. The parameter that selects what to download is called `position` even though it is an install/download type, not a list position. Locals such as `apikurl`, `apikpath`, `dataurl` and `filenames` are misspelled or inconsistently cased. The view field `ndownloadtext` doesn't say what it displays, and the unzip helper `UnZipZip` has a doubled name and a parameter `orign` that is really the extraction destination. Please clean up the naming so the code reads clearly, without changing any behaviour.

Right now `DownloadActivity` routes everything through an int called `position`. `startDownload` passes it to `createDownloadTask`, which switches on it: `App.INSTALL_TYPE_CLIENT` and 5 fill an APK URL and path, while `App.INSTALL_TYPE_GAMEFILES` and `App.INSTALL_TYPE_UPDATE_GAMEFILES` fill a data URL and path. The listener's progress and completion callbacks then branch on the same value again. The word "position" suggests an adapter index, but the comparisons are against install-type constants. So I'm renaming it to `downloadType` everywhere, including in the exception message for the default branch.

The locals also get consistent camelCase. `apikurl` and `apikpath` become `apkUrl` and `apkPath`, and `dataurl` and `datapath` become `dataUrl` and `dataPath`. `filenames` holds a single zip name built from `App.DATA_PATH_BEFORE`, so it becomes `fileName`, both in the switch and in the completion handler where the same name is rebuilt. The `ndownloadtext` field is bound to `R.id.textView` and only ever shows the "ไฟล์ทั้งหมด: before/latest" count during an update, so `fileCountText` describes it. While I'm there, I'm inlining the throwaway `Ver` local into the `setText` call; it's used once, and its capitalised name clashes with Java convention.

`UnZipZip(name, orign, update)` sets `App.updatePath` and starts an `UnZipTask` with the Download folder, the second argument, and the name. That second argument is where files get extracted, so I'm calling it `destination` and naming the method `unZip` in lowerCamelCase.

I'm choosing plain renames rather than something bigger like replacing the int with an enum or turning the repeated if-blocks into a switch. The magic numbers 4, 5 and 6 still lack named constants, and the progress branches duplicate the same three calls. Folding them together is tempting, but it would mix structural change into a naming pass, and the `App` constants are probably shared with other code I'd need to audit. I'm keeping this purely mechanical so reviewers can confirm nothing moves.

The main risk is a public-method rename. `UnZipZip` is `public`, so before renaming I need to search the project for other callers. `UnZipTask` and any layout XML `onClick` handlers deserve a look, since a reflective or XML reference wouldn't fail at compile time. I believe the only callers are the two in the completion handler. The field and locals are private, so the compiler catches any miss there. The anonymous listener captures `downloadType` from the enclosing method; it was effectively final as `position` and stays that way, so the capture still compiles. The `R.id` references don't change, so the layout is untouched.

For verification, behaviour should match before and after. A test, or a manual check, should confirm that each download type produces the same URL and destination path. It should also check that an unexpected type still throws `IllegalStateException` with "Unexpected value: " followed by the number. The update type should still set the file-count text and extract into the newthingsgames folder with `update` true, and the full game files should extract into the Android folder with `update` false.